The Friendship message screen has several rough edges. Downloaded messages containing non-ASCII characters can come out garbled. An error reply from the server gets chopped into bogus messages that appear in the list. A blank row shows up after the last real message, in both the downloaded and offline sets. Tapping a message to send it should hand off to the messaging app without trouble. The network stream and connection should also be released when a fetch finishes. Users should see only real, correctly decoded messages, and the screen should match the sibling category screens.

Right now getASCIIContentFromEntity reads the entity in 4096-byte chunks and turns each chunk into a String on its own with the platform default charset. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to junk. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which uses the same default charset. The read loop still stops on -1 or 0. The method never closes the input stream, and the caller never shuts down the client's connection manager, so I close the stream after the loop and call httpClient.getConnectionManager().shutdown() once the text has been read.

The fetch code calls preparesmsStrList(text) before it looks at the status code at all. Any non-200 body, such as an error page, gets split on "sms_end" and pushed into smsStrList. I'm gating that call on a status of 200. The later statusCode handling stays as it is, so a failed request still falls back the way it does now. I'd rather not restructure the whole method around one status read; a second getStatusLine() call is cheap.

In preparesmsStrList, String.split drops only empty trailing pieces. Both the offline text and the server text end with "sms_end ", so the last piece is a single space and becomes an empty-looking row. Instead of trimming every message, which would also change the text users send, I skip pieces whose trimmed length is 0 and leave the others untouched. The comment above the split needs rewording to match.

The click handler changes startActivity(sendIntent) to MyStartActivity(sendIntent), as the Birthday, GoodNight and Funny screens do. I still need to check where that helper is defined and that this activity can reach it. A test should cover these cases. A UTF-8 body with a multi-byte character across the 4096-byte boundary should decode intact. A non-200 response should add nothing to smsStrList. "x sms_end y sms_end " should yield exactly "x " and " y ". The stream should be closed afterwards.